Java code elsewhere in the app reads and writes the document adapter, the document list RecyclerView and the selected document UUID on DriverDocumentActivity as plain fields. Against the Kotlin activity those accesses do not resolve, so the build fails. Those Java callers should compile and behave as before.

Today `documentItemsAdapter`, `documentListRecyclerView` and `selectedUUID` are ordinary nullable Kotlin `var` properties. To Java they appear only through `getX()`/`setX()` accessors, with the backing field private. Java that touches `activity.selectedUUID` or `activity.documentItemsAdapter` directly, probably including `DriverDocumentTypeSelectListener`, which receives the activity, therefore cannot compile. One option is to rewrite every Java call site to use the accessors. The other is to mark these three properties `@JvmField` so Java sees public fields. I prefer the annotation. None of the three has a custom getter or setter, or is private, const or lateinit, so it fits, and Kotlin callers see no difference.

I leave `noDocumentsPrompt`, `progressBar` and the lateinit `documentName` alone. Whether any Java code reads those directly still needs a look. A test should check two things: the Java callers compile against the activity, and picking a document type still stores the UUID and refreshes the list through the adapter.